The account screens no longer line up with the shared library's API. ViewModelFactory is imported from a package that is no longer its home, and the view models are initialized through an old RelationshipStore accessor. The gift ranking adapter is also fed through an outdated method name. AccountFragment and its sibling screens need to follow the library's current names so the account module builds again.

AccountFragment imports ViewModelFactory from cn.alvezo.library.basic.common. It initializes AccountViewModel with RelationshipStore.getInstance(), and it hands ranking data to giftRankingAdapter.showData. The sibling screens point at the same factory from other packages (util, core) and at different store accessors (getInstance, getRepository, getAccountKey). That drift is the real problem. The library now keeps the factory in cn.alvezo.library.basic.factory and exposes the account repository as getLibraryRepository. Room view models such as ManagerInfoActivity's use getMusicRoomRepository. The adapter's method is probably now setData, which RechargeFragment's adapter also uses. I could add compatibility aliases in the library, but renaming the callers keeps one spelling everywhere and avoids a second way in.

For this file, only the import, the init argument and the adapter call move. The fragment-scoped ViewModelProviders.of(this) stays, and so does the status-bar divider sizing. The onData body still assumes data.items is non-null and hides the recycler when it is empty. The same sweep has to reach the other account screens. RechargeFragment needs real framework names for its lifecycle and context calls, and it now reads user.guid from the login info. AccountBalanceActivity moves its refresh task to execute, and UpdateMobileActivity moves to StringUtils.isInvalidLength. A build of the module is the main check. I'd also want a test that opening the mine tab gives a working view model, and that an empty ranking list leaves the recycler hidden.